Several Robolectric tests open today's squat training the same way. They plan a squat for today, find the item of view type 8 in the plan tab's week widget, click it, and wait for training details. These four statements are copied into each test, so the player, set-editor and finish tests duplicate fragile navigation. Tests should reach today's training through one shared step in the session helpers.

Right now ActivityPlayerTest, StrengthSetEditorTest and TrainingFinishTest each call planSquatToday and fetch the week widget's RecyclerView. Each then waits for the first adapter position whose getItemViewType equals 8, clicks its view holder's itemView, and calls trainingDetails. The editor test passes advanced = true. If the week widget's layout or the magic view type changes, every copy has to be fixed. I'll move the sequence into an AppSession extension next to trainingDetails that takes the same advanced parameter and passes it through. It returns the TrainingDetailsActivity, so each test keeps only its own waiting and assertions.

I considered folding the navigation into trainingDetails itself, but other callers may open training details by other routes, so a separate helper is safer. After switching, the now-unused imports of planSquatToday, planTabWeekWidget and trainingDetails must go from each test. TrainingFinishTest also drops its RecyclerView import. ActivityPlayerTest still uses RecyclerView afterward, so it keeps that import. The existing tests should pass unchanged in behaviour, including the advanced variant.